In the action list, an action name sometimes shows in gray even though the action has no linked apps at all. Only actions whose linked apps are all uninstalled should appear gray. Every other row should read in normal black text, so users are not misled about which actions work.

In bindView, the colour of the name view is set only when action.getApps() is non-empty. It becomes gray when ActionIntents.findInstalledApps returns nothing and black otherwise. When the action has no apps, the colour is never touched. CursorAdapter reuses row views, so a row that was gray for an earlier action keeps that gray when it is rebound to an app-less action. The fix is to give the missing branch an explicit black, so every path through the binding sets a colour. I could instead reset the colour once before the check, but adding the else branch keeps the existing structure and reads clearly. I'm also updating the comment to explain why the reset is needed.

The settings-side adapter has the same pattern with appName and gets the same else branch. A test should bind a gray row, then rebind it to an action with no apps, and expect black.